The pointer-gesture code in this class, and in the helpers it calls, takes its pointer scope and pass as the opaque types g24 and e63. That makes the gesture logic hard to read and hard to check against Compose's documented pointer-input API. It also forces callers into casts and guesswork. The code should be written against Compose's own AwaitPointerEventScope and PointerEventPass throughout: the lambda's type, its gesture body, the pass it reads from its argument, and the shared helpers. Behaviour must stay exactly the same.

WidgetFlowCollectLambda is a suspend function over g24. Its invoke starts an extension block on the scope using the caller's continuation, which gets around the scope's restricted suspension. The gesture body branches on label. Label 0 loops while hw0.cOM2(context) holds. It runs a block and then waits for all pointers to lift on the Final pass, and it rethrows cancellation only once cAN no longer holds... more precisely, only once hw0.cOM2 is false. Label 1, which the s54 constructor always picks, tracks a press and reads Main-pass events while the first pointer stays down. The remaining label reads its pass from argument and waits for up, out-of-bounds, or consumption. Its consumption check reads a second event on the Final pass. Every one of these uses g24 for the scope and e63 for the pass. Those names say nothing, even though the class already calls Compose functions such as awaitFirstDown, changedToUp and isOutOfBounds. awaitFirstDown only makes sense on AwaitPointerEventScope, so g24 probably is that scope and e63 is PointerEventPass.

The fix is to name the real types. The lambda becomes suspend (AwaitPointerEventScope) -> Unit. The extension receiver and the block cast in label 0 move to AwaitPointerEventScope. The e63.Main and e63.Final constants become PointerEventPass.Main and PointerEventPass.Final, and the pass cast in the last branch becomes PointerEventPass. I am not adding a wrapper or an alias, because that would leave a second name for the same thing. Using the framework types directly keeps the invoke trick readable: the restricted-suspension comment then plainly refers to Compose's scope.

This cannot be done in one file. awaitAllPointersUp is declared on g24 with an e63 parameter, so it has to move to the Compose types as well. The same goes for the Density.aux accessor and awaitEvent, StateCollector's stored pass, FlowCollectorRoutine's casts, b44.aUX, and ComposeSupport.awaitMatchingChange. ComposeSupport also takes ao4 as its view configuration, and that can become ViewConfiguration in the same sweep. Any other call sites that still mention g24 or e63 need a look.

The edge cases are the casts. If action or argument has the wrong type for a label, it still throws ClassCastException, and the unchecked block cast stays suppressed. Cancellation in label 0 must keep its rule: wait for the Final pass and rerun the block while hw0.cOM2 holds, and rethrow only once it is false. A test should drive each label with real pointer events. It should confirm that label 1 calls AUx on down and aUx once the first pointer releases. It should confirm that the last branch records consumption seen on the Final pass, and that label 0 does not start the next gesture until every pointer is up.